The composable setting helpers are being regrouped between the two holder classes, IslandSettings and IOSText, and the slider row helper SettingRow now belongs with IOSText. The notification island settings screen still reaches SettingRow through IslandSettings for its three rows: 每段显示字符, 总共显示多少字符 and 单条显示时长. Those calls need to follow the helper so the project builds. The screen must keep showing the same labels, ranges and change callbacks, with no visible difference to users.

Right now this settings content block builds three slider rows. Each row calls IslandSettings.SettingRow with a title, the current text, a value, a range, the minimum and maximum labels and an f3.c_2 change callback, then the composer and a flags value of 6. The first two rows are followed by UiHelpers.RowDivider. The labels are "4" and "8" for characters per section, "12" and "60" for total characters, and computed min/max strings for duration. SettingRow now lives on IOSText, and other callers such as IslandLayoutFunction are being pointed at IOSText.SettingRow as well. So these three call sites must change or they stop resolving.

I could leave a forwarding SettingRow in IslandSettings instead. That would keep two entry points for the same row, and the point of the regrouping is that each helper has a single home, so I'll just change the receiver at each call. I keep the argument order, the remembered callbacks, the $composer.p(false) group handling, the dividers and the flags value 6 exactly as they are, because these calls should behave the same after the move. The other receiver swaps in neighbouring files, such as renderRepairDiagnostics moving toward IslandSettings, still need to be checked for consistency. A test should confirm that the build compiles and that the three rows still render with their titles and min/max labels. Moving each slider should still update its state through the same callback.